The main class of the soccer game is hard to follow because many names say the wrong thing. The tournament match table is called player stats, the difficulty table is called shot parameters, and the per-team table is called slot flags. The "how to play" screen is called settings, and the options screen is called player select. Text widths are called menu flags, and the home team choice is called a formation. Please give these accurate names so the code reads the way it behaves. Gameplay and menus must stay exactly as they are.

This class carries a lot of names that contradict what the code around them does. `playerStats` is commented as the parameters of the sixteen tournament matches, and it is indexed by `firstMatchNotWon` or `lastWalkedMatch`, so it is really a match table. `shotParams` is indexed by the difficulty option read through `GameStore.getOption(3)` and feeds the opponent's values into `game.setup`. `slotFlags` is indexed by `awayTeam`, the zero-based team index, so it describes teams. In `playMatch` the step `STEP_HOME_FORMATION` and the variable `homeFormation` hold the human player's team, as the step's own comment says. `cityNames` holds wrapped team texts.

The local `menuFlags` is misnamed in two different ways. In `playMatch`, the tournament walker and `showSettings` it holds the result of `GameMenu.getTextWidth` and is passed as a width to `Engine.wrapText`. In `showPlayerSelect` it holds the highlighted entry index restored through `menuScreen.select` and refreshed from `selectedIndex`. `arrow` stores whatever `getSelected` returns, which can be confirm, back or a page step, so it is an action code. `menuSettings` is the opening direction passed to `show`, and it mirrors the `closeDirection` that sits right beside it.

The method names are just as misleading. The main menu's case 2 calls `showSettings`, which builds the help text, the field icon legend from `Game.sheets[12]` and the pickup legend from `Game.sheets[9]`. Case 3 calls `showPlayerSelect`, which is the options list. I'll rename these to `showHelp` and `showOptions`, correct the case comments, and rename the icon tables to `fieldIconOrder`/`fieldIconTextIds` and `pickupOrder`/`pickupTextIds`, along with their width locals. The three public tables become `matchParameters`, `opponentParameters` and `teamLevels`. In the quick-start branch, `playerTeam` becomes `matchIndex`, since it indexes the match table.

I could add explanatory comments and leave the names alone, but comments already sit next to several of these names and still contradict them. Only renaming fixes that. I'm also not splitting the tables into typed structures. That would touch the argument order of `setup`, which is easy to get wrong, and it is more than this task asks for.

The behaviour must stay identical. Every table value, index and constant keeps its place. That includes the clamp from 16 to 15 after the whole tournament is won, the loop that skips the home team when building the away list, and the `- 1` on `restSlots` when deriving `awayTeam`. The comment on that last line mentions `slotFlags`, so it has to follow the rename. The text in `teamTexts`, `restTexts` and `formationNames` keeps the same width argument, only under a new name.

The public fields are referenced from outside the class. `GameTest` uses `shotParams` and `slotFlags`, and `MenuTest` uses `playerStats[i][6]`, so both need updating in the same change or they stop compiling. `showSettings(boolean)` is public, so any other caller, probably an in-game pause menu, still needs a look and a rename to `showHelp`. For tests, the existing match setup in `GameTest` should run unchanged against `opponentParameters[1]` and `teamLevels[1]`. The tournament walk in `MenuTest` should still find the team name built from `matchParameters[i][6]` on each of the sixteen pages. Together these confirm that the data and its wiring did not move.